In the reset-MPIN flow, the OTP request code calls helper methods with meaningless one-letter names (AppHelpers.u, AppCodec.n). Readers can't tell that one builds a string and the other encrypts the payload. Call sites across the app should use descriptive helper names so the code is readable and reviewable.

In ResetMPINActivity's OTP request, the code logs the app signatures through a string it starts with AppHelpers.u(0, "") and then appends to. It then serializes jsonRequest with ObjectMapper and passes the result through AppCodec.n before requestOtpCode. From the call sites, u returns something with append, so probably a StringBuilder seeded with a prefix. n turns the JSON into the payload for the request, which the other call sites store in variables like encryptAes and encryptedPayload.

These helpers are being renamed across the project: u becomes builder, n becomes encrypt, and z becomes logError. This file only needs the builder and encrypt call sites updated. Arguments and behaviour stay the same. The build is the main check, because any missed caller of the old names won't compile. A test should pin down that the payload passed to requestOtpCode still matches what the encrypt helper produces for the same JSON.